On the recharge screen, the option to pay from the customer's account does not follow the agent's login. The login reply says whether the agent may pay this way, but the app ignores it. Whether the checkbox shows on the confirmation popup does not depend on that answer, and when an agent does use it, the money-pull screen does not get the recharge amount. Agents who are allowed should see the option, pull the exact recharge amount from the customer, and then finish the recharge. Agents who are not allowed should not see it at all.

Login already picks many fields out of the customer details JSON and hands them to GlobalClass through setters: session id, agent name, mobile, wallet balance, email status. It never reads "IsCustomerAccountPaymentEnabled". On the GlobalClass side, customerAccountFlag and customerAccountHiddenFlag have getters but no setters. Several more fields follow the same pattern: customerAccountPayFlag, customerAccountPaymentDisabled, customerAccountPaymentEnabled and customerAccountPaymentFlag exist only to be read. Nothing assigns them, so each one stays an empty string for the whole session. Whatever the recharge confirmation checks before it shows cbPayUsingCustomerAcc is probably one of these getters, so the answer never depends on the login.

The amount has the same problem. setCustomerAccountPaymentAmount and setNetPayableAmount write into their own fields, customerAccountPaymentAmount and netPayableAmount. The comments I'm adding say DoPPullMoneyForFinancialTrans gets its amount from getTransactionAmount, so whatever the recharge screen stores through those two setters never reaches it. I still need to check which of the two Recharge actually calls.

I could track down every caller of the many getters and switch each one to a single name. That touches screens I can't easily test, and the names carry no distinct meaning. I'll keep two real pieces of state. customerAccountFlag is the raw login value, and customerAccountHiddenFlag is "0" when that value is "1" and "1" otherwise. Login sets both through new setters. The "enabled" and "payment flag" getters return the first, and the "pay flag" and "payment disabled" getters return the second. The two amount setters write transactionAmount. Then I can delete the dead fields, so nobody can wire a screen to one of them by mistake. The two real getters each get a short doc comment saying that the aliases read them too.

For edge cases: if the key is missing or unreadable, the try/catch leaves the flag as "", which Login treats like "0" and hides the option. Only the exact string "1" turns it on. Anything else, including "true", stays disabled, and that matches how the other flags are compared. The amount is probably stored as a double formatted to a string, so the pull screen will show "199.0" rather than "199", and the test should assert exactly that.

For the tests, I'll first pull the steps that reach the confirmation into a helper: mobile 9876543210, Airtel, amount 199, zero charges, the two-second idle past the double-tap guard, then tap proceed. The existing paid-after-charges test uses it. I'll also add a string helper that splices the flag into the login reply just before "UserType". The default setup logs in with the flag at "0", and the existing test then asserts that the checkbox is GONE.

A new test logs in with "1" and opens Recharge from the home grid. It checks that the checkbox is VISIBLE, ticks it and confirms. The next activity must be DoPPullMoneyForFinancialTrans, and its amount field must read "199.0". The test then enters the customer mobile and proceeds, which brings up the OTP field. It enters the OTP and proceeds again, and the pull screen should finish. Finally it sends that result back to Recharge with receiveResult. With replies queued for the recharge and the balance, the success text should appear. This covers the gating in both directions and the hand-off of the amount.